The current date and time in the weather reply comes back wrong. The reply gives a UTC time with its zone, but the parsed time ends up shifted by the device's zone offset. On a device in Tokyo it is hours off, and afternoon hours are misread. The parsed time should match the actual moment the reply describes, whatever zone the device is in.

The handler for CURRENT_DATE_TIME uses a "yyyy-MM-dd hh:mm:ss" pattern. It cuts the value at two characters before the "+" and parses what is left. That does three things wrong. "hh" is the 12-hour field, so "14:00:00" is not read as a 24-hour time without an AM/PM marker. Cutting off the "+0000" throws away the zone, so the formatter reads the time in the device's default zone. And if a value has no "+", indexOf returns -1, the substring end becomes -3, and a StringIndexOutOfBoundsException escapes, since the catch only handles ParseException.

I'd rather let SimpleDateFormat read the whole value with "yyyy-MM-dd HH:mm:ss Z" than fix up the substring or set the formatter's zone to UTC by hand. That way the offset in the value itself decides the instant, and the substring goes away, along with its crash. A value that doesn't match the pattern now just raises ParseException inside the existing catch. The test should set the default zone to Asia/Tokyo, decode a real reply, restore the zone, and check that currentDateTime is within a few seconds of now.